The settings screen binding, and several other screen bindings (VIP, type detail, gold settings, my books, CSV viewer), look up their child views through `R.id_2.*` rather than the usual `R.id.*` class where layout view ids live. The name `id_2` is unclear, and these references probably do not resolve against the project's resource class, so the screens cannot be built or bound reliably. Every view lookup in these bindings should use the normal resource id class, with lookup order and missing-view reporting unchanged. Comments that quote an id by its full reference should match.

In `ActivitySettingBinding`, the bind method runs inside a labelled `missingId` block. For each field it assigns the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block at the first null result. This runs in field order: `av_vip_grey` first, then the dialogs, then `fl_avatar`, `fl_vip`, the image views, `ll_root`, `ll_user`, the `more_*` views, the `rl_*` rows and the `tv_*` text views, ending with `tv_version`. Every one of these ids is read from `R.id_2`. The same holds in the VIP, type detail, gold setting, my book and view CSV bindings.

The trouble is the resource class name. View ids declared in layouts belong in `R.id`, and I don't know what `R.id_2` is meant to be. It probably does not exist in the generated resource class, in which case none of these bindings compile. If something by that name does exist, it is not where `android:id` values are defined, so the lookups would be looking for the wrong integers. Either way, the references should point at `R.id`, where the layout ids are.

I could try to make `id_2` resolve, for example by adding a class or alias with that name. But the resource class is generated, and any alias would hide the real problem. It would also leave these bindings reading ids in a way the other bindings in the project probably do not. Pointing each lookup directly at `R.id.<name>` is the smallest fix, and it leaves the control flow alone. So I keep every field name, every view type (`LottieAnimationView`, `EditDialog`, `LoginDialog`, `RelativeLayout` and so on), the lookup order and the `break missingId` checks exactly as they are. Only the qualifier on each id changes.

A few details need care. In the settings binding, `ll_root` is found by id as a child and is a different view from the `ThemeBgView` that `getRoot()` returns. The existing comment says so, and I keep that lookup as a normal child lookup under `R.id.ll_root`. In the VIP and CSV bindings, `kftView` and `webView` are camelCase rather than snake_case, and comments beside them quote the full reference. Those comments must read `R.id.kftView` and `R.id.webView`, or they will point readers at a class that no longer appears in the code. Because `id` is reassigned before each lookup, the value reported after a break still names the first missing view. After a break, that value is probably turned into a resource name for the exception, so a correct `R.id` value matters there as well. Each layout still needs a check that it declares every id the binding asks for under the same spelling.

This is not limited to the files I have open. The same `R.id_2` pattern appears across the VIP, type detail, gold setting, my book and view CSV bindings. It probably appears in other binding classes too, so I will search the whole project for `R.id_2` and convert every occurrence, comments included. After that, a project-wide search should find nothing left.

For tests, the first requirement is that the project compiles with no `R.id_2` reference remaining. An instrumented test should inflate the settings layout and call `bind`, then check that fields such as `tvVersion` and `llRoot` are non-null and that `llRoot` is not the same view as `getRoot()`. A second test should bind a root that lacks a view, such as `fl_vip`. The bind should fail, and the reported id should be that first missing view, not a later one. The same check applies to the VIP binding, where the dialogs are looked up before `kftView` and the other views.